The vault pager adapter refers to an unclear type `q_2` and overrides an unclear method `f(int)` in place of the real ViewPager2 API. The vault screen's pages may therefore not be created, and the code is hard to read. The adapter should work against the standard fragment-state adapter contract.

Right now VaultPagerAdapter extends FragmentStateAdapter, but its constructor takes a `q_2` and passes it to super. The page factory is declared as `f(int)` with @Override. Neither name matches the androidx API. FragmentStateAdapter expects a FragmentActivity (or Fragment/FragmentManager plus Lifecycle) in its constructor, and its abstract page method is createFragment(int). So `f` probably does not override anything real, and the adapter would fail to compile, or never hand out pages. The fix is to import FragmentActivity, type the second constructor parameter as that, and rename `f` to createFragment. The body stays as it is, including the position 0 branch that hides activity.searchButton and builds FilesFragment.

The parameter keeps its name `lifecycle` even though it is now an activity. Callers that construct this adapter still need a look: they must pass a FragmentActivity, most likely the VaultActivity itself. Other places that reference `q_2` probably need the same cleanup. A test should check that createFragment(0) returns a FilesFragment and sets the search button to GONE.